In the comment screen, the field that holds the rating the user picks by tapping one of the five stars is called `mode`, and the helper that paints the stars takes a parameter called `mmode`. Neither name says what the value is: a star rating from 1 to 5, with 0 meaning not yet chosen. The value is sent to the server as "star". We want the code to name it as a star rating so the submit check and the request are easy to read. Nothing the user sees should change.

Today `mode` starts at 0. Each of the star1–star5 click cases sets it to a number from 1 to 5 and then calls `setStar(mode)`, which switches on its `mmode` argument to set star backgrounds, yellow or gray. The commit case only calls `tijiao()` when `mode != 0` and the comment text is not empty. Otherwise it shows the "请评论后提交" toast. `tijiao()` sends `mode` as the "star" parameter. The value is a rating through and through, so the name `mode` hides what it is. The same vague name shows up elsewhere in the project for something else entirely, in the order detail screen as a product style. That makes it more confusing.

The fix is a plain rename. The field becomes `star`, and `setStar` takes a parameter named `star` too. Inside `setStar` the parameter shadows the field, but that is harmless because the method only reads the value it is given. I'd rather match the server key "star" than invent another name like `rating`, because then the field, the parameter and the request key all say the same thing. I'm not changing any logic: the 0 sentinel, the comparisons and the switch cases stay exactly as they are. The sibling activities are getting the same kind of cleanup, `style` and `hasAddress`, but they don't touch this file.

This file has no behaviour change to test. A check by hand, or a UI test, should confirm three things. Submitting without picking a star still shows the toast. Tapping star3 lights three stars. The request still carries a "star" value equal to the star that was tapped.